The slide-gesture handlers turn float touch coordinates and distances into ints by boxing each value in a `new Float(...)` and calling `intValue()`. That allocates an object on every fling and uses a constructor that is deprecated. We want these conversions done without boxing. Every touch-point value and slide distance must stay exactly as it is now.

Inside the fling handler, `FullScreenSlideView` stores `getRawX()`/`getRawY()` into `downX`, `downY`, `upX` and `upY`. It passes each one to `actionListener.onTouchPoint` through `new Float(v).intValue()`. It then computes `x` and `y` as `Math.abs(new Float(difference).intValue())`. `Float.intValue()` is defined as a narrowing cast to int, so a plain `(int)` cast gives identical results. That covers truncation toward zero, NaN becoming 0, and saturation at the int limits. The existing comment still holds: the difference is truncated before `abs`, so 812.7 minus 300.2 gives 512. I keep the parentheses around each subtraction so the cast applies to the difference and not only to the first operand.

The same boxing pattern appears in `SlideGestureListener` and `SlideExpressView`, which feed `onTouchPoint`, `onTouchPosition` and `ViewUtils.pxToDp`. I convert those in the same pass so the three stay consistent. A test should fire a fling with fractional and negative differences and check that the ints passed to the listeners and the computed distances are the same as before.